The drug screens (generic list, brand list, drug info sheet and their search listeners) depend on DrugpediaViewModel, which the ViewModelFactory is dropping. They need to fetch drug data through the facilities view model instead, so drug lookups keep working with one shared view model.

Right now getDrugInfo and the DrugInfoContinuation wrapper, which Java callers use as a liveData block, take a DrugpediaViewModel. getDrugBrand and getDrugGeneric and their continuations do the same. The ViewModelFactory is losing its DrugpediaViewModel branch, which built it on a DoctorRepository, and its MsgViewModel branch. After that, asking the provider for DrugpediaViewModel would hit the "Unknown class name" IllegalArgumentException. So every consumer has to move to FacilitiesViewModel. I expect FacilitiesViewModel needs the drug-info, brand and generic calls these helpers use, and I still need to confirm that.

I'm swapping the parameter type in place rather than adding an overload or an interface. That keeps the Java call sites compiling after a plain type rename. I'm leaving the drugpedia parameter name as it is, so the edit stays small. Other things change with it. The fragments get their view model via FacilitiesViewModel::class.java, DrugInfoBottomSheet's field changes, and both search listeners change their local variable types. FacilitiesViewModel also needs a factory branch, which I need to check exists. A test should request FacilitiesViewModel from the factory and check that getDrugInfo emits loading followed by a result for a given id.